LubanService is not reliable when several threads touch it at once. isInited() can return true while the rest of init is still running, so a caller may see a half-set-up service. Two threads registering change listeners for the same module at the same moment can also lose one listener. Both need to behave correctly under concurrent use.

Right now `inited` is a plain static boolean, and it is set to true near the top of init. The context, appId, unionidCallback and the other fields are assigned after it, and appVersion comes last. A thread polling isInited() can therefore see true before those fields are written. Because the flag is not volatile, it may also not see the writes at all. I'll make the flag volatile and set it as the very last step, after appVersion. The volatile write then publishes every earlier assignment to any thread that reads true. I'm not adding a lock, because a volatile flag is enough for one-shot publication.

Listener registration does a get-then-put on changeListeners. Two racing threads can each create a CopyOnWriteArrayList, and one list, along with its listener, gets overwritten. I'll use putIfAbsent and keep whichever list wins. That relies on changeListeners actually being a ConcurrentHashMap, so I'll cast it to one. I still need to check that the field is declared and built that way. A test should register different callbacks for one module from many threads and assert that all of them are kept.